When a product's quantity drops and one of its rows is deleted, the shared lists of added ids and measures lose the wrong entries. They drop whatever sits at a row-count position, not this product's entries. Other products' data gets corrupted. Removing a row should drop only that product's own id and measure.

Right now RemoveRowRunnable removes the child view at index `amount`, which fits: after dropping from n+1 to n rows, the last row is at index n. But it then uses the same `amount` as an index into `AppUtils.addedIds` via the int overload of `remove`. It also passes `amount` through `adapter.indexOfPosition` to pick what to delete from `AppUtils.measuresList`. Both lists probably hold entries for every product, so a per-product row count is not a valid index into them. The removal hits another product's entry, or a wrong one.

I will remove from `addedIds` by value, boxing the product id from `productList.get(position).getId()` with `Integer.valueOf`. That way `List.remove(Object)` drops exactly one occurrence of this product's id. For the measures list I will locate the entry by product id and row number, and since `amount` is zero-based I pass `amount + 1` to `findMeasures`. That helper needs a check that its numbering is one-based and what it returns when nothing matches. A -1 would make the remove throw.

A test should add rows for two products, shrink one, and check that the other product's ids and measures are untouched.